Auto-updating menus can open screens on their own. The periodic refresh uses the same path as an explicit open. So when the player's current screen no longer matches the menu (another inventory is showing, or the title or size has changed), the refresh closes what the player has open and pushes a new inventory at them. This happens off the main thread. An auto-update should only redraw a menu that is still open as it is. It should never close, replace or open a screen.

Right now `openMenu` works out the size and title and looks at the player's open view. If this menu is the tracked one and the top inventory has the same size and title, it fills that inventory in place and calls `updateInventory`. Otherwise it marks any previous menu `closedByMenu`, closes it, and opens a fresh inventory. `MenuRunnable` calls `openMenu` for every auto-update menu in `currentlyOpenedMenus` whose player is online. Whenever the match fails, the timer takes the close-and-open branch. That is how a background tick ends up forcing a screen onto the player and closing whatever they were looking at.

I don't want a second copy of the render logic, so I'll pull the body of `openMenu` into a private `render(player, open)` and leave `openMenu` as the `open = true` entry point. A package-private `update` calls it with `false`, and `MenuRunnable` switches to `update`. With `open` false, a view that doesn't match simply returns. Nothing is closed, nothing is opened, and no menu's `closedByMenu` is touched. On a match, the in-place refresh runs exactly as before.

The refresh path should return straight after `updateInventory`. The menu is already the tracked one, so re-putting it into `currentlyOpenedMenus` adds nothing. `setClosedByMenu(false)` should only run on a real open. One consequence: a menu whose title or size changes between ticks will no longer be redrawn by the timer. It keeps its old screen until something calls `openMenu` explicitly. I think that is correct, because changing the title needs a new window, and that is exactly what the timer must not do.

A test should cover three things. An `update` while the player has a different inventory open leaves that inventory open and opens nothing. An `update` on a matching view changes the item contents in place. `openMenu` still replaces a mismatched view as it does today.